The conversion code in MainOneActivity has misleading names and some leftover clutter. The progress estimate is called totalTime, even though it holds the time remaining. The completion timing uses elapseSeconds and secondsRemaining, but both hold elapsed milliseconds. The media-info UI method name is misspelled "Meida". There are also redundant local aliases and casts. I want this cleaned up with no change in behavior, so readers and callers of the progress callback are not misled about what the values mean. The public callback's parameter name should say that it receives the remaining time.

In the progress handler, the value computed as (now - convertStartTime) / percentage * (100 - percentage) is the time left at the current rate, not the total time. It is stored in totalTime, logged with the label "totalTime", and passed to OnConvertProgressUpdate.onUpdate, whose first parameter is also named totalTime. The UI text next to it already says "预计剩余时间" (estimated remaining time), so the name contradicts the screen and the comment above it. I'll rename it to leftTime in the local variable, in the log label, and in the interface parameter. A parameter name in a Java interface does not bind implementers, so any class implementing onUpdate keeps compiling. Those implementers probably still deserve a look so their own parameter names match.

The completion path has the opposite problem. elapseSeconds is endTime - convertStartTime, which is milliseconds, and an existing comment has to say "Despite the names, both values are milliseconds." secondsRemaining is that value minus the default zone's raw offset, a shifted instant meant only for SimpleDateFormat. I'll name them elapsedMilliseconds and elapsedInDefaultZone, then drop the apologetic sentence and keep only the note about the raw offset. The log format string and its arguments stay the same, so the logged numbers don't change.

updateSelectedMeidaInfoUI is misspelled. It is private, so renaming it is local to this class. I need to update the three call sites in onActivityResult-style handling and the comment near the button setup that refers to it. I'll search the file for "Meida" to make sure nothing else uses the old spelling.

The rest is removing noise. In getVideoDestinationPath, videoRootPath is just a copy of rootPath, so I'll return rootPath directly. In the conversion method, fileName only aliases this.currentFilePath, and I'll use currentFilePath in all four String.format calls across simple and pro modes, preview and full. currentFilePath is not reassigned between the alias and the format calls, so the built commands are identical. The (Chip) cast on findViewById is redundant because the generic return type is inferred. The (float) cast on sliderPercentage.getValue() is probably redundant too, since Slider.getValue() returns a float. I'll confirm that against the library version before dropping it. Dividing by 100f keeps the arithmetic in floating point either way.

I'm deliberately not touching the behavior the comments describe. Integer division still happens before the multiplication, so up to percentage - 1 ms are lost per percent. Durations of 24 hours or more still wrap in HH:mm:ss. Subtracting the raw offset still ignores DST. Switching to a duration formatter would change output, which is out of scope for a rename pass. The guard that sets percentage, and the zero case it may need to handle, also stays as it is.

There is little new to test because behavior must be unchanged. The useful check is that the generated ffmpeg command strings for simple, pro, and both preview variants match exactly what they were for the same input path and settings. The remaining-time string passed to onUpdate for a given elapsed time and percentage should be the same, for example 20000 ms at 25% still formats as one minute. Completion still logs the same elapsed value. A build will catch any call site missed by the method rename.